The employee-allocation lot picker is out of step with the rest of the app. It still reads its make id and work-process name from old shared-state fields. It still builds its request with unclear queue and parameter types, and it calls dialog, JSON and toast helpers that the base activity and util classes no longer offer in that form. The sibling pickers are moving to the common HTTP, JSON and shared-parameter conventions. This screen needs the same move so that it builds and still loads, marks and returns lots. The screen also names click and response listeners, and these need to exist.

Today the screen's onCreate checks appState.paramMakeId. If that value is non-null and non-empty, it copies it and appState.paramWorkProName into the activity, blanks both, and calls loadLotList. loadLotList shows a dialog through DialogUtil.createLoadingDialog. It builds a queue through com.a.a.a.n.a, fills an android.support.v4.d.a map with makeId and workProName, and builds a request with HttpUtil.buildRequest. It then queues the request with a call named just a. setupList closes the dialog with dismissLoadingDialog and converts with JsonUtil.toList. The empty-selection branch of confirmSelection calls DialogUtil.showToast. The names of those types and calls are unclear. The other picker screens are moving away from all of them.

Those sibling screens, such as the plain lot picker and the two dept/emp pickers, already use the shared pattern. That pattern is progressDialog from DialogUtil.wait, mQueue from Volley.newRequestQueue, an ArrayMap<String, String> of parameters, a StringRequest from HttpUtil.volley_get, and onHttpRequestOver when the response arrives. They also convert with JsonUtil.jsonArrayToList and read hand-off values from app.tempParaN. I'll follow the same pattern here. It keeps this screen consistent with the others, and it means I rely only on helpers those screens already call. The alternative would be to keep the old helpers alive for this one screen, and that would leave two conventions in the code.

Moving to the shared state has one thing to settle. The plain lot picker reads its make id from app.tempPara1, so this screen takes the make id from tempPara1 too. It takes the work-process name from tempPara3. The read-once behaviour stays the same: both fields are blanked as soon as they are copied, and no request goes out unless tempPara1 is non-null and non-empty. Whatever screen starts this one probably still writes the old fields. That caller needs a look so that it sets tempPara1 and tempPara3 before it starts this activity. Otherwise this screen quietly loads nothing.

The screen already constructs EmpConfirmListener, EmpCancelListener, EmpLotListResponseListener and EmpLotAdapter, so I'll define them as small static nested classes. The click listeners pass the event straight on to confirmSelection and onCancel. The response listener implements HttpUtil.SuccessResponse. It casts msg.obj() to a JSONArray, stores it in jsonDatas and calls setupList, so the server must return an array for this call. EmpLotAdapter extends LotCheckAdapter with the context, the list and the "styleNo" column. It accepts the activity argument but does not use it. For the empty-selection message I'll call Toast directly rather than a DialogUtil helper.

Some behaviour stays as it is. The request still carries only makeId and workProName and no bedId. confirmSelection still reads bedId, proId, proName and ticketId from each chosen row, so the server rows have to include those fields. setupList still sets chooseFlag to false on every row. A datas string shorter than 2 characters still counts as no selection.

A test should check the following. With tempPara1 and tempPara3 set, opening the screen sends a GET carrying those values as makeId and workProName, and both fields are empty afterwards. With tempPara1 null or empty, no request is made. A JSON array response fills the list, with chooseFlag false on each row, and closes the progress dialog. Confirming with nothing ticked shows the "未选择数据." toast and keeps the screen open. Confirming with ticked rows finishes the activity with a result.